The sys-message fetch result is signalled with bare numeric event IDs, (short) 1114 for "no messages" and (short) 88 for "list returned". Dispatchers and listeners are matched only by these unexplained numbers, so a mismatch is easy to introduce and hard to notice. Use the named event constants everywhere instead.

When the parse succeeds, GetSysMessageByTimeParse checks res.getCount(). If it is 0 it dispatches an Event built from (short) 1114, and otherwise from (short) 88. NotifyListActivity registers for those same literals and switches on them, and the dispatchers in the DAOs and JS bridges do the same with their own numbers. Nothing ties a sender to its receiver except the value being typed identically in both places. The plan is to reference the named shorts in com.evtenor.event.Source. Here those are HAVE_NO_SYS_MESSAGE and GET_SYSMSG_LIST_RETURN, and I add the import.

The constants have to keep exactly the old values. If either were renumbered, the listener in NotifyListActivity would silently stop firing. They also have to be compile-time constants, because NotifyListActivity uses them as case labels. Every dispatcher and listener for a given event needs converting in the same pass to keep names and numbers consistent. A test should fake responses with a count of zero and a nonzero count, and check that the event IDs dispatched are still 1114 and 88.